On the main screen, tapping the "favorite seat" and "previous seat" reservation buttons does nothing, so users cannot quickly rebook a saved or last-used seat. In the side menu, the attendance lookup and online booking entries also do nothing when tapped. These four entries should open their features. Seat reservations should respect whether the library uses beacons, the same as other seat actions do.

The onClick switch in Main handles many view ids, but it has no case for favoriteBtn or beforeBtn, so clicks on them fall through and nothing happens. I'll give the two ids one shared case. It sets btWorkType to LC.FavoriteSeatType or LC.BeforeSeatType based on v.getId(). Then, if strinfo_beacon equals "true", it goes into BluetoothPermissionCheck(), and otherwise into NoBeaconProcess(). I'm relying on those two methods reading btWorkType and dispatching on it. That still needs a check: both must handle these two type values and not treat them as an ordinary seat selection. Putting both buttons in one case avoids duplicating the beacon branching. strinfo_beacon must be non-null when this runs, or equals will throw. I'll confirm where it is assigned.

The menu list handler compares each item's hidden textView text against strings like "faq_true" and opens ClickerWebView with a searchpoint extra. "attendance_true" and "booking_true" have no branch, so I'll add two, passing LC.ClickerTypeAttendance or LC.ClickerTypeBooking. Each also passes its custom title from strinfo_attendance_title or strinfo_booking_title. ClickerWebView probably needs to recognise those searchpoints; I'll check it does. A test should confirm that each button sets the right work type on both the beacon and no-beacon paths, and that each menu entry opens the web view with the right extras.